The no-image item in the browser menu skips the options the rest of the app gives. When images are loading, tapping it switches them straight off. The user gets no dialog to pick how images should be handled. Tapping it again turns them back on through a separate path. The menu item should open the same choice dialog as the data-usage flow when images are on, and simply turn images back on when they are off. Listeners and the toast should behave the same either way, so users see one consistent behaviour.

Right now the menu view handles the no-image item by calling the engine's image mode manager with setNoImageMode(!loadImage, true). That turns images off directly, with no dialog. Meanwhile MobileDataManager.applyDataChoice already drives the choice dialog, notifies its DataChangeListeners and shows the "Images off" / "Images on" toast. So there are two paths into the same setting. The menu uses the one that skips the dialog, probably missing whatever the listeners expect.

I'll route the menu click through MobileDataManager.getInstance().applyDataChoice(!loadImage, true) instead. It is already the single place that shows choices and notifies listeners. Keeping ImageModeManager and patching it to show a dialog would duplicate that logic. Once the menu stops calling it, BrowserEngine's getImageModeManager and its field have no reason to stay. The import and accessor go, and any remaining callers of ImageModeManager elsewhere still need a check before the class itself can be dropped. The stat collection and the N206 behaviour stat stay as they are.

The menu test that expected a click to turn images off at once no longer holds, because now a dialog appears first, so it goes. In the settings-modes test, instead of calling applyDataChoice directly, I'll open the menu via showMenu(false), idle the main looper, click view id 109 and idle again. That way the real menu wiring is covered. The test should pin down several things. The first click shows the dialog. Picking a row leaves images off, fires one notification, shows "Images off" and dismisses the dialog. A second menu click, with images now off, turns them on without a dialog, raises the notification count to two and shows "Images on".